The score-update code for the Playing2 game screen is hard to follow. Its fields have vague names: `kind` for the seat whose hand changed, and `scoreTextA`, `scoreTextB`, `scoreViewA`, `scoreViewB` for the labels showing my hands and the opponents' hands on the board and on the result screen. Please give these names that say what they hold. Behaviour must not change.

In `UpdateScoresInnerRunnable`, the code compares `outer.kind` against `hand1Id`, `hand2Id` and `hand3Id`. On a match it writes `outer.value` into `scoreTextA` and `scoreTextB`, animates `scoreTextA`, and walks `scoreTexts1`. Any other id writes into `scoreViewA` and `scoreViewB`, animates `scoreViewA`, and walks `scoreTexts2`. So `kind` is really the seat id, the "A" fields are my side's hands count on the board, the "B" fields are the same count on the result view, and the "View" pair belongs to the opponent. I'm renaming them to `seat`, `myHandsText`, `myResultHandsText`, `oppoHandsText` and `oppoResultHandsText`. I'm keeping the branch structure and the fall-through else exactly as they are, because the task is naming, not logic.

The field declarations in `Playing2` have to be renamed to match, and while I'm there the other misleading view names get clearer ones too. `FlyCardsInnerRunnable` reads the same `outer.kind`, so it moves to `seat` as well. The outer class that declares `kind` still needs a look, and so does any other runnable that references these names, since the compiler will flag whatever I miss. This is a pure rename, so a test only needs to confirm that the right labels still update. An update for hand 1 to 3 should set both my labels, any other seat should set both opponent labels, and the animation should still run on the board label.